In TarefaActivity, the field that holds the number of pixels in one dp is named `resultPix`. The name says nothing about what the value is. Anyone reading the circle stroke width or the camera padding in the map code has to look up its assignment to find out it is a density factor. The field should have a name that states its meaning at every place it is used. Map behaviour must not change. This is a readability fix for whoever maintains the map and check-in code next.

Right now setUpMap assigns `resultPix` from TypedValue.applyDimension with COMPLEX_UNIT_DIP and a value of 1, so it holds the pixels per dp for the current display. The field has two readers. One is the check-in circle's strokeWidth. The other is the padding passed to CameraUpdateFactory.newLatLngBounds, where the value is multiplied by 10 and turned into an int with Float.valueOf(...).intValue(). The Javadoc already calls it "pixels per dp". The only thing wrong is the name: "resultPix" sounds like a leftover intermediate result, not a conversion factor.

I'll rename it to `pixelsPerDp`, which matches the wording of the existing Javadoc, and update the assignment and both readers together. I thought about replacing the field with a helper that converts a dp amount. That would also change how the padding is computed, and I want no behaviour change here, so I'm keeping this to a rename. The field is private, so nothing outside this class should refer to it. Still, a quick search for the old name is worthwhile in case anything else mentions it. The Javadoc already describes the value correctly and needs no edit.

Behaviour stays the same, including the edge case the Javadoc points out: before the map is ready the field is zero, so any padding computed from it would also be zero. There is no new logic to cover with a test. A build that compiles and a quick look at the circle stroke width and the camera framing on a device are enough.